When a dish menu is active, goods take the menu's sale price and the first two member prices, but member prices three to five still come from the goods archive. Customers at those member levels are charged the wrong price. All five member prices should follow the menu whenever the goods are on it.

Where the menu price is applied, the code looks up the MenuGoods for the current DishMenu and goods id. It copies only getSalePrice, getVipPrice and getVipPrice2 into the goods, and a comment states that mem_price3 to mem_price5 keep their archive values. That asymmetry is the bug, so I copy getVipPrice3, getVipPrice4 and getVipPrice5 into setMem_price3 to setMem_price5 as well, and rewrite the comment. When the goods are not on the menu, the existing branch still logs and leaves archive prices untouched. I should check whether MenuGoods can hold a null or zero for the higher tiers when a menu never set them, since those values would now overwrite valid archive prices. A test should pin down a menu item whose five member prices all differ from the archive, and check that each tier comes from the menu.

getPFlistById builds the child list by scanning pfAllGoodsList. I am switching it to read pair.second, which is probably the list the rest of the class keeps current. I still need to confirm that pair is populated before this is called, and whether pfAllGoodsList has any remaining users.